The plan fragment on the home screen does not compile against the current RecyclerView library or against its own adapter and header view. It calls methods that these classes do not provide under those names, so the fragment breaks the build. Feed item clicks, the header bar refresh and exposure tracking of visible feed items all depend on these calls. The fragment should build again and behave as intended. The item click listener should be attached, the bar should be replaced on refresh only, and exposure timing should use the real layout position and visible range.

The fragment has four kinds of broken call. It registers its click handler with feedAdapter.setListener and pushes the new bar with headerView.setBarData. In the two exposure paths it reads an item's position through RecyclerView.LayoutParams.f(). When it refreshes begin times it gets the visible range from GridLayoutManager.p() and q(). What f, p and q stand for is unclear, and they are not part of the public RecyclerView API. The surrounding code says what is meant. The value is compared against 0 and feeds.size() as an adapter index, and it is logged as "first" and "last".

I will call the public methods with those meanings. Those are getViewLayoutPosition on the layout params, and findFirstVisibleItemPosition and findLastVisibleItemPosition on the grid layout manager. I will not switch to getChildAdapterPosition on the RecyclerView. That would need the parent RecyclerView in both exposure methods, and it would change behaviour during pending adapter updates. The layout position matches what the existing bounds checks already guard.

For the adapter and the header, DoubleFeedAdapter probably exposes setOnItemClickListener, and the header view probably exposes bindBar. I still need to check both signatures, because the anonymous OnItemClickListener and barInfo are passed through unchanged. Other classes change alongside this one, so nothing else in the fragment should be renamed speculatively.

The edge cases are already handled, and I keep them as they are. The find methods return -1 (NO_POSITION) when nothing is visible, so first and last are both -1. The layout position can also be -1 or run past feeds.size(), and the existing checks return early in those cases. The feeds list must still be changed in place, because the adapter holds the same instance. A test should check three things. Clicking a feed item calls onItemClick with the right bean and position. The bar is rebound only when refreshing is true. With a known grid and scroll offset, only items from first through last get a new begin time.